IntroductionActivity still gets its logger straight from slf4j's LoggerFactory, while the rest of the app is moving logger creation to the project's logging2 factory. The activity should get its logger from that shared factory, still named after IntroductionActivity, so logging setup stays in one place.

Right now IntroductionActivity's private `log` field is built with `LoggerFactory.getLogger(IntroductionActivity::class.java)`. That ties this class to slf4j's factory directly. The other classes in this sweep, like StopDetailsContext, PushDependencies and the interceptors, are switching to `logging2.LoggerFactory2` with the same class argument. I want this activity to match so there is one entry point for creating loggers. I'll call `LoggerFactory2.createLogger` with the class and drop the `org.slf4j.LoggerFactory` import. The field stays `private val log` with its type inferred.

The Java files in the sweep call `create` and `getLogger` on LoggerFactory2. I still need to confirm that `createLogger` exists on it, takes a `Class`, and returns something whose logging calls match the ones this activity already makes. Those Java files keep `org.slf4j.Logger` as the field type, so the factory probably returns an slf4j `Logger`, but I should check. A test should confirm the logger's name is still the IntroductionActivity class name, so log output and filtering don't change.